The message list screen no longer builds against the reworked shared code. The image loader now comes from the shared common utilities library rather than the old utils package. The one-shot LiveData wrapper and the message list view model also expose their members differently now. The fragment should compile against these APIs and keep its current behaviour: the message type comes from the arguments, with "0" when none is given. The "all read" toast fires once, and a pending refresh triggers once.

The fragment imports ImageLoader from com.dorletec.utils and sets model.messageType by direct assignment when it first gets the activity-scoped view model. Its two observers call getIfNotHandled() on LiveDataOnceDeliver. Those shapes no longer match. ImageLoader now sits under com.vallevel.common.utils, as it does for the other screens that use it. LiveDataOnceDeliver probably exposes the pending value as a Kotlin property, so Kotlin has to read it as ifNotHandled and can't call a getter method. The message type probably has no public setter on the view model any more, only a setMessageType method. I'll keep the rest of the logic as it is rather than restructure the observers. The point is to follow the new API shapes, not to change behaviour. ToastUtil stays in com.dorletec.utils, so only the ImageLoader import moves.

The edge cases to keep are the ones the comments describe. A missing type argument still becomes "0". The read-message toast shows only on the first delivery of a non-null result. A delivered true starts autoRefresh, and any other delivery, including an already-handled one, only ends the refresh animation. Other screens that use ImageLoader, or read view model state through changed accessors, already have the same treatment. A test should pin down the default type, the single toast per result, and the true versus handled-or-false refresh split.